The pview activity holds several throwaway locals that exist only to be passed along or used once. An AlertDialog is kept in a variable just to call show(), and the WebView is copied into webView2 and webView3 only to hand it to attachWebViewClient. These make the code harder to read. The activity should read as plainly as possible and behave exactly as it does now.

In showConfirmDialog, the dialog is built, stored in a local named create, and then shown. In the two branches that load the portal URL, this.webView is copied into webView2 or webView3 and passed straight to attachWebViewClient. None of these locals is read again. They add names without adding meaning, and the numbered webView copies look like separate objects when they are really the same field. I will inline each one: chain create().show() on the builder, and pass this.webView directly. The call order is the same, so nothing changes at runtime. I am leaving the surrounding logic alone, including the odd standalone this.webView.getSettings() call and the permissionState timing comment, because this pass is about dead locals only.

The same cleanup is going into the payment activity, which has a similar dialog variable, a temporary substring value, and an unused ProgressBar along with its import. No new test is needed. Existing behaviour checks should still pass: the confirm dialog appears with OK and Cancel, and the WebView gets its client in both load branches.